The intermediary list screen (adding a service provider) no longer builds. The shared pull-to-refresh container, its header and footer, and the base activity's loading and message helpers have been reworked with readable names, and other screens are already moving over. This screen still uses the old cryptic callbacks and the old refresh package. It needs to work with the new APIs and keep its current behaviour. There is also a bug: if a new search starts after a load-more and then fails, it is handled like a failed page load instead of a failed first search.

This activity implements the spring container's listener under its old opaque names. `c_()` handles pull-to-refresh and `b()` handles load-more. It stops the spinner with `mSpView.a()` and configures the view through `e_2.FOLLOW` and `b_2.BOTH`. Its header and footer come from `com.common.app.base.refresh`. The new SpringView exposes `SpringListener` with `onRefresh`/`onLoadMore`, `SpringType`, `SpringDirection` and `finishRefreshAndLoad()`. The header and footer now live in `com.common.app.base.spring` as `RefreshHeader` and `LoadMoreFooter`. The activity has to move to those names. A half-migration would not compile, because the interface methods are abstract.

The base activity's helpers have been consolidated as well, so I need to switch to them. `showLoadingDialog`/`dismissLoadingDialog` become `showLoading`/`hideLoading`. The three message helpers `showHint`, `showMessage` and `showNotice` all become `showToast`. The overridden `reloadData()` becomes `loadData()`, which matches what the detail screen now overrides. Every retry click listener outside search mode and the pending-refresh path call it, so all of those call sites change together. The comments that mention `b()` and `c_` must name `onLoadMore()` and `onRefresh()`, or they will point at nothing. `initPresenter` instantiates `IntermediaryListPresenterImpl`. I will construct the concrete presenter in the `function.intermediarylist` package by its fully qualified name. The activity's generic type is also called `IntermediaryListPresenter`, so a plain import would probably collide with it. I still need to confirm that class exists and implements the interface.

I am keeping the control flow itself as it is. `onRefresh` in search mode only finishes the spinner. Outside search mode it reloads. Request code 9 from the search screen still routes through `onRefresh`. `onLoadMore` still compares the page against the total and shows the no-more-page toast before finishing the spinner. Rewriting the two-slot loading bookkeeping (`markLoaded`/`isAllLoaded`) is outside this task. It relies on slot 1 carrying `totalPages`, and that should stay intact.

There is one real behaviour fix. `loadType` is set to 2 by `onLoadMore` and set back to 0 by `loadData`, but `performSearch` never resets it. After the user pages through search results and then types a new keyword and searches, `loadType` is still 2. In `onSearchResult` a failure then skips the `loadType == 0` error branch and decrements `searchPage` instead, so the fresh search is treated as a failed page load. `loadSearchPage` probably branches on the same state when it decides whether to record the keyword and show loading, or to complain that the keyword changed. A stale value can likely block the new search too. I will reset `loadType` to 0 at the very top of `performSearch`, before the empty-text early return. A reset there is harmless because nothing is requested in that case.

An edge case is a search with empty text inside `loadSearchPage`. It still just finishes the spinner and returns, so a pull never hangs. `onFollowResult` now hides the shared loading indicator and no longer dismisses a separate dialog. That should pair with the `showLoading` call in the follow click path. Both sides change together, so the pairing holds.

To test this, I would pin down the following. A pull-down in search mode finishes the spinner without requesting anything. A load-more on the last page shows the no-more-page toast and finishes the spinner. Most importantly, after one successful load-more in search mode, a new search that fails takes the first-load path and leaves `searchPage` unchanged.